DeferredWorkItem can't be used as a real continuation of a Play Services Task: its complete step takes a TaskResult, and its consume step is tied to ThemeProvider2 rather than the Outcome it actually receives. It should plug into Task chains and result callbacks with correct types and no casting.

Right now DeferredWorkItem implements the raw ResultConsumer, whose only method is consume(ThemeProvider2). That fits DispatchTask but not this class, which should receive an Outcome. Its complete(TaskResult) is also not the shape of a Task continuation. The kind 3 branch treats payload as a RemoteConfigFetcher and needs the finished fetch task itself, probably to check for FirebaseRemoteConfigFetchThrottledException. I could add a second consumer interface just for Outcome. Making ResultConsumer generic is cleaner: DispatchTask keeps ThemeProvider2, and this class becomes ResultConsumer<Outcome>.

I'll change complete to take com.google.android.gms.tasks.Task so it matches SizeProvider's complete(Task), and add the import. Every other implementer has to follow. DispatchTask needs the type argument, and ValueHolder5 must also take Task. Callers that pass a TaskResult still need checking. A test should cover three things: kind 3 completing against a Task, any other kind falling to the default branch, and consume accepting an Outcome whatever the kind is.